The linking screen activity does not compile, so the app cannot be built. Two calls in it do not match the APIs they target: the call that records answer 13 for the current user, and the fragment swap into the linking frame. Both should build and behave as intended, with answer 13 still saved on every call and fragments shown as before.

Two calls in this activity do not resolve. The screen-name handler saves answer 13 by passing a user id and the number 13 straight to AnswerRepository.saveAnswer. That repository probably expects an Answer object plus a flag now, since other code passes Answer values around. I will build an Answer from 13 and AppUtils.getUserId(this) and import the Answer type. I need to confirm the constructor's argument order and what the boolean means. My guess is that false skips some extra step such as an upload or overwrite, but I must check the repository before I settle on it. The comment says the save happens for every screenName, including ones that match no case, and it stays outside the if chain so that holds.

The fragment helper calls beginTransaction.r(...), and it is unclear what that name refers to. FragmentTransaction has no such method. The intent is clearly replace on R.id.linking_frame with the given tag, and the popBackStack and addToBackStack logic stays as it is. A test should check that answer 13 is stored for the user whatever the screen name is, and that the fragment ends up in the linking frame under its tag.